The capture model classes, GeofenceMilestone among them, report missing required fields through a project-local helper instead of the serialization library's own missing-field error. The whole capture package should use the library's standard failure path, so decoding errors look and behave the same everywhere.

GeofenceMilestone's mask constructor requires lat, lon and timestamp, which are bits 1, 2 and 4. If `(i & 7)` is not 7 (a mask of 3, for example, lacks timestamp), it calls `SerializationHelper.throwMissingField(i, 7, descriptor)` and then `throw null`. I want it to call the kotlinx serialization plugin's `throwMissingFieldException` with the same mask, the same required bits and `GeofenceMilestoneSerializer.INSTANCE.getDescriptor()`. Then it fails the way the library's own serializers do, probably with its missing-field exception. I keep `throw null`, because the compiler cannot tell that the call never returns. The required mask and the field assignments stay as they are.

The same swap applies to the other capture classes. In those classes the `Preconditions` helpers also become `Intrinsics`. I still need to check whether `SerializationHelper` has other users before I drop it. A test should confirm that mask 3 fails with an error naming timestamp and that mask 7 builds the object normally.